The network callback code and several nearby classes import common library types under short, meaningless aliases like h_2, e_2, N_2 and l. Retrofit's Callback, Call and Response and Gson appear this way in APICallback, and the same alias can mean different things in different files. This makes the code hard to read, review and search. Every type should appear under its real name, and no behaviour should change.

APICallback implements Retrofit's Callback, but under the alias h_2. Its onFailure and onResponse take e_2 and N_2, which are Call and Response, and it parses error bodies with l(), which is Gson. A reader has to keep checking the import block to follow even the two overridden signatures. The aliases also collide across the package: h_2 is Callback here but ContextCompat in the permission checker and FusedLocationProviderClient in the location client. Searching for a name tells you nothing, so this is worth fixing across all the affected files together.

The fix is to import each type under its own name and use that name at every call site. This is a rename only. The cancelled-call check, the logic where errors in the body take precedence over the status code, and the fallback when an error body won't parse all stay as they are. In this file none of the plain names clashes with a local declaration, so dropping the alias is enough. The location client is different: its class is also called FusedLocationProviderClient. There, an alias that describes the Gms type is the right choice, and the builder can be spelled as LocationRequest.Builder. APIEmptyCallback and the product repository's Call map need the same treatment, and other files probably do too.

Because behaviour must stay the same, no new test logic is needed. The project should compile, and the existing callback tests should still pass. Those tests should check that onSuccess or onError fires exactly once per reply and that cancelled calls stay silent.